Tapping a category (for example "Living") in the main screen's category menu does not show that category's goods. The list screen gets the right address but ends up with no content, so users cannot browse a category's goods from the header menu. The tapped category should open a goods list that actually shows that category's products, with the category's own best seller first rather than the shop-wide one.

The menu starts ModuleBaseActivity with a url containing GetSectionCategory?gdlc=500&. createFragmentForUrl builds its lookup key from uriHelper.protocol plus "://" plus the host, and its when-cases are written as qoo10://…. AppUtils.routeUrl passes every app-scheme spelling on as shop://, so a url that went through it probably matches no case. Then both fields stay cleared, the fragment is null and the caller finishes the activity. The current test only checks the next started intent's url, so it never noticed the list is empty.

I don't want to list every scheme spelling in each case, and I don't want to rewrite urls back to qoo10 either. Once isQoo10Scheme is true, I'll build the key with "shop" in place of the protocol and write the cases as shop://. That puts the cases in the same form routeUrl produces, and callers that start the screen with their own spelling still land on the same branch. A non-qoo10 scheme or an unlisted host should still return ("", null), because the when only runs under isQoo10Scheme.

Reaching CategoryFragment is not enough. The activity's injector currently supplies only the search view model creator, so the category view model creator has to be injected into ModuleBaseActivity too. The injector comment should say so. The test should follow the menu into the started activity and check that it is a ModuleBaseActivity carrying the GetSectionCategory url. It should also check that the list shows "Ceramic mug" and not "Canvas tote bag", which pins Living's own goods over the shop's.